On the financed-course payment screen, any non-null status from the order-status check after WeChat payment is treated as "paid": the screen posts the consulting-done event and closes even when the order is not paid. The network-failure retry buttons also run the wrong request: one creates a new order instead of re-checking status, and the other runs the post-payment check instead of the pre-payment check. The pre-payment check also leaves its loading spinner visible. The screen should close only for a truly paid order, retries should repeat the request that failed, and the spinner should clear.

Right now QueryOrderStatus runs after WeChat reports success, and probably gets triggered by the pay-result event the WeChat entry page posts. Inside its success branch, the only test is whether response.body().getData() is non-null. Any value at all makes it post AfterConsultingRes and call finish(). The data is a status string, and the pre-payment query in this class already reads "0", "2" and "3" as separate states. So an order that comes back unpaid, timed out or illegal still closes the screen as if it were paid. I want to keep the non-null check and nest a "1".equals(...) test inside it, so only the paid state posts the event and finishes. Comparing the literal first also keeps this null-tolerant, and that matches how the other status checks here are written.

The retry wiring is the second problem. When QueryOrderStatus fails at the network level, the snackbar's retry calls createOrder(), which would make a fresh order rather than re-check the one just paid. I'll point it back at QueryOrderStatus(). The pre-payment query, probably QueryOrderStatus2 judging by how the retry should read, has the mirror bug: its onFailure retry calls QueryOrderStatus(). That is the post-payment check, and it would skip launching WeChat entirely. That retry should call QueryOrderStatus2().

The third issue is in that pre-payment method. Every branch calls hideAlertDialog(), but the request shows a progress bar, not a dialog. So the spinner stays on screen whether the order is "0" and WeChat is launched, or "2" or "3" and a snackbar appears. The same is true for the path that offers a retry snackbar and the path with a server message. I'll switch each of those to hideProgressBar(), the same call QueryOrderStatus already uses. I'd rather not add a dialog just so hideAlertDialog has something to hide. The progress bar is what the user actually sees.

One edge remains. With the new check, a non-null status other than "1" in QueryOrderStatus leaves the screen open and shows nothing. That path needs a look so the user isn't left without feedback. The Javadoc on QueryOrderStatus has to describe the "1" rule. The same retry fixes appear in the matching code elsewhere, and I should check that every copy stays consistent.

A test should mock the status call in both methods. In QueryOrderStatus, data "1" posts AfterConsultingRes and finishes. Data such as "0" or "2" does neither. Null data offers the retry snackbar. The failure retry should invoke QueryOrderStatus, not createOrder. In the pre-payment query, each outcome ("0", "2", "3", non-success, failure) should end with the progress bar hidden. Its failure retry should call QueryOrderStatus2.